The base activity gathers view-model errors in a coroutine that is not tied to the visible lifecycle. The screen's setup step is also launched inline. Errors should be handled through the shared state-collection path, and progress states need a way to replace the loading dialog's text.

Right now onCreate launches a coroutine on Dispatchers.Main that collects viewModel.errorState straight into handleErrorState. Because it lives in lifecycleScope, it probably keeps collecting while the activity is stopped. I want collection to go through a continuation object, RepeatOnStartedContinuation, invoked with the launched scope. Judging by its name, it restarts collection each time the activity reaches STARTED, and it probably ends up feeding StateEventCollector with kind 0, which casts each value to ErrorState. I keep the launch before observeFlows so that an error emitted during creation still reaches handleErrorState. The manager.initialize call moves into EditorCheckCoroutine. It stays after setupViews and before setupObservers.

Progress states need to swap the dialog text, so I add showLoadingMessage, which passes the message to showLoadingDialog. Whether the collector's progress branch calls it still needs a look.

Tests should check three things: an early error is handled, the order of setup calls is unchanged, and a progress message replaces the text that was shown before.